The audio player activities are cluttered with statements that compute a value and then throw it away. Before each "Play" or "Refresh" analytics event they build an event name and fetch the activity title, and neither value is used. The state broadcast handler reads the player type, and start-up reads a "fromNotification" flag, without keeping either. Opening track info runs an HTML check whose answer is ignored. This dead work makes the code harder to read. I want these activities to carry no such leftover statements, while playback, dialogs and the analytics events they send behave exactly as they do now.

In this activity, every place that starts playback or refreshes the playlist calls getEventName() and getActivityTitleForAnalytics() and discards both results, then calls Analytics.logEvent with fixed literals ("Audio", "Play" or "Refresh", and the activity's class name). That happens in the row-click handler, the service-connected autoplay path, the message cases 14 and 15, the refresh action, and the play button. getEventName() only lowercases "Audio" and appends "_event". getActivityTitleForAnalytics() returns a string resource. Neither result reaches the log call, so those calls do nothing useful. getEventName has no other callers, so the private static helper can go as well. getActivityTitleForAnalytics stays because it is defined as part of the activity and may be used elsewhere.

Intents show the same pattern. The STATE_CHANGED branch of the broadcast receiver calls intent.getIntExtra for the PLAYER_TYPE extra and drops the value before switching on the state name. Start-up reads "AutoPlayTrack", which it keeps, and then "fromNotification", which it does not. Reading an extra from an Intent has no side effects, so deleting those reads cannot change behaviour. The valueOf call on the state name stays, including its existing comment that the service must send an exact PlaybackState name. This change is not about that.

The one call that needs a closer look is isNewErrorHtml(item.uri) in the track-info click listener, placed after showDialog(2). Its return value is discarded. Judging by its name it is a pure check, but before I delete the call I have to read its body and confirm it does not set a field or trigger loading that the track-info dialog depends on. If it only returns a result, the call goes. Whether the method itself then has no callers left also needs checking.

I am not adding logging of the computed event name or title instead, even though the code half-suggests that was once the plan. Doing so would change what gets sent to analytics, and the goal is to keep the emitted events identical. For the same reason, every Analytics.logEvent call keeps its arguments as they are. The sibling audio player activities contain the same dead statements under slightly different names (getAnalyticsEventName, getAnalyticsEvent, isNewHtml). They get the identical cleanup so that the classes stay consistent, and any further generated player activities in the project probably need it too.

A test should confirm that tapping a track, pressing play, autoplaying after the service connects, handling messages 14 and 15, and refreshing each still log exactly one event with the same category, action and label. It should also confirm that a STATE_CHANGED broadcast still drives the same state switch, that an AutoPlayTrack extra still starts the requested track, and that choosing track info still opens dialog 2 with its scroll position reset to 0.